The zombie wave spawner keeps its ProjectileManager in a field named spriteSet and exposes it through setSpriteSet. The name misdescribes what is stored, which confuses anyone wiring the spawner or reading how spawned zombies get their listener. The field and its setter should be named for what they hold.

ZombieWaveSpawner holds a ProjectileManager under the name spriteSet. When it configures a zombie particle, it passes that object to particle.setListener before calling super.configureZombie. The only way the field gets set is the public setSpriteSet method. The type is already correct, and only the name is wrong, so this is a pure rename with no change in behaviour. The field becomes projectileManager and the setter becomes setProjectileManager, matching the variable the caller already uses.

Because the setter is public, every caller has to change together with it. SessionScreen calls it when it sets up the debug renderer, next to setSpawnSource and setRoundListener. Any other callers or subclasses probably need a project-wide search. I could have kept a deprecated setSpriteSet alias, but with this few call sites a clean rename is simpler. No new test is needed. What matters is that the project compiles and that spawned zombies still get the same manager as their listener.